The map crashes when a SIM's position falls exactly on a whole second of arc, for example latitude 66.0. Opening the map from the details screen, drawing routes, or loading markers on the big map can all fail while building the degrees/minutes/seconds label for a marker. These positions are real and valid, so the map should open and show the marker normally. The label should read like "66°0'0''", and other coordinates should keep the same text they show today. The crash blocks users from seeing exactly the positions that happen to be round.

In MapRouteDrawer, every marker label is built the same way. The code calls Location.convert with FORMAT_SECONDS, splits the result on ":", and formats degrees, minutes and seconds into a "%s°%s'%s''" string. The seconds part is shortened with substring(0, 2) so that only the first two characters show. This happens in three places: the single newest point, each point while walking the routes, and the last point of a finished route when a new route index begins.

The problem is that substring(0, 2) assumes the seconds part has at least two characters. When the coordinate falls on a whole second, Location.convert probably drops the fraction and returns something like "66:0:0". The seconds part is then the single character "0", and substring(0, 2) throws a StringIndexOutOfBoundsException. That happens inside run(), so the map fails instead of placing the marker. The same risk applies to any one-digit seconds value with no fractional part.

The smallest correct fix is to clamp the end index to Math.min(2, length) at each call site. The output stays exactly the same whenever the seconds part is two or more characters long. Shorter values are then shown as they are. I thought about pulling the formatting into a shared helper, since the same expression appears six times here and twice more in LoadMarkersRunnable. But that would change more code than this bug needs, and I want this change to stay a narrow fix that is easy to review. Reworking the formatting to use numbers instead of string slicing would also change how existing labels look, and that is not what I'm after. The fix applies to latitude and longitude alike, and to the lastPoint labels. A sign on the degrees part does not touch the seconds part, so negative coordinates need nothing extra.

LoadMarkersRunnable builds its geo and aGeo strings with the identical substring(0, 2) pattern. It has to get the same clamp, or the big map would still crash on these positions. SimDetails also gets guards for a null terminal. That is a separate robustness issue that shows up when a card is opened after logging out. It is not tied to the seconds formatting, but it is worth handling in the same pass.

The test should put the newest position at a whole-second coordinate, so the marker sits at latitude 66.0. It should then assert that opening the map from details still adds one marker at that latitude, and that the marker snippet starts with "66°0'0'';;". That checks both that nothing throws and that the short seconds value is passed through unchanged. The existing checks for the all-routes checkbox, which expect five markers, should still pass, which covers the route-drawing paths as well.